When "Set as wallpaper" is chosen from the gallery and the photo cannot be copied into the Pictures folder, the app still goes on with the wallpaper flow as if the copy worked. It should stop and tell the user that setting the wallpaper failed.

Today copyPhotoToPictures assigns resultUri before the copy and catches the IOException by only printing the stack trace, so the caller gets back a Uri for a file that was never written. The wallpaper handler then builds a File from resultUri.getPath() and carries on with a missing image. I'll reset resultUri to null in that catch block, so null means "the position has no file or the copy failed". Then the caller checks for null, shows the failed_to_set_wallpaper toast with LENGTH_LONG, and returns before touching the path. Returning a real failure value seems simpler than letting the exception escape or checking later whether the file exists.

The pager activity's copy helper has the same catch, so it needs the same null reset and caller check, and its doc comment needs updating. Tests should block the Pictures target, for example with a plain file where the folder belongs. They should check that the latest toast reads "Failed to set the wallpaper", and that once the block is removed the normal flow works again.